On the "my topics" screen, a pull-to-refresh spinner that starts while user info is reloading never goes away: it keeps spinning after the load succeeds and after it fails. Separately, when the screen is in favorites mode and has two tabs, a user-info update event rewrites the tab titles with topic and punch counts, which are wrong for favorites. The spinner should stop once loading finishes, and favorites tab titles should stay as they are.

`bindUserInfo` calls `userViewModel.loadUserInfo` with a success callback and a failure callback. Neither one touches the `VpSwipeRefreshLayout` with id `ViewIds.refresh`, so `isRefreshing` is never reset and the spinner stays up. The success path is long: it fills in the header, then sets up the pager and tabs. So I clear the refreshing flag at the very start of the success callback. If anything later in that callback throws, the spinner still stops. The failure callback currently just sets `userInfo?.exited_ts = 1.0`. I turn it into a block that also clears the flag.

In the event subscriber, the titles are rebuilt whenever the `SlidingTabLayout` has `tabCount == 2`. The count is a weak signal, because the favorites layout can probably also have two tabs. The titles built there are topic and punch-note counts, which only make sense for the topic layout. I add `!isMyFavorite` to the condition and update the comment to say "topic layout". Checking the mode flag directly is clearer than trying to infer the mode from the tabs.

A test should check that `isRefreshing` is false after both a successful load and a failed load. It should also check that in favorites mode with two tabs, an info-update event leaves the titles unchanged.